The gesture settings page (J39) has no test. The existing settings tests cover the hub and its pages, but nothing checks the path a user takes to bind an app to a gesture. That path is: open the gesture page, tap the long-press-menu row, pick an app from the chooser, and come back. A regression could silently stop storing the choice, or leave the row's summary stale. The test class should cover this flow end to end. It should confirm that the choice is saved and that the chosen app's name appears on the gesture page after returning to it.

The test class drives the settings activity the way a user does. It builds the activity, taps rows by position and checks `LauncherPrefs` afterwards, as the drawer slide orientation test does. The gesture page is opened through the same `SettingsActivity` with a `fragment_title` extra. That value is spelled "gueture", and the long-press preference key is spelled "pref_guesture_long_press_menu_button". I will use both strings exactly as the code expects them. Picking an app launches a separate chooser activity, `AppChooserActivity`, so a row tap alone does not show whether the result is stored or displayed.

I want one test that crosses that activity boundary the way the user does. I build the settings activity through an `ActivityController` so I keep a handle to pause and resume it later. I open the "gueture" page, idle the main looper, and tap row 9, which I expect to be the long-press-menu entry; I need to confirm that position against the page layout. I then take the next started intent and build the chooser from it. In the chooser I read the first entry's `AppInfo` title from the `app_chooser_apps` list and click that entry. That mirrors a real pick without depending on which apps the device happens to have. The test needs at least one app in the list, so the first-item lookup relies on the chooser listing something under Robolectric; that is worth checking.

Two things should be pinned down. First, `LauncherPrefs.getLongPressMenuGesture` must return 6 afterwards. That is probably the action code meaning "launch an app", and I should check it against the constants. Second, the summary must update on return: pausing and resuming the settings controller stands in for coming back from the chooser. I then find the fragment by its "SETTINGS_FRAGMENT" tag and compare the preference summary with the captured label. The class javadoc should also mention J39. The test needs imports for `AppInfo`, `AppChooserActivity` and `ActivityController`.